The supervision ("督办") list screen misbehaves around failed and empty loads. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved on, so the next load-more skips a page. And if the first page comes back empty but a later load-more returns items, the screen crashes or stays on the empty view. Loading should always end cleanly, keep paging consistent, and show items whenever any arrive.

Right now onError only logs the error message and dismisses mDialog. It never calls finishRefresh or finishLoadmore on refreshLayout, so the gesture indicator stays stuck. For a load-more, pageNo is probably incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I'll finish the matching gesture in onError: finishRefresh when pageNo == 1, otherwise decrement pageNo and call finishLoadmore. That mirrors how the success path already splits on the page number. I still need to check that pageNo is actually incremented before the load-more request, so the decrement puts it back correctly.

The second problem is in the success path. When page 1 is empty, the layout switches to noInfoLayout, but a stale duBanListAdapter can survive from an earlier load, and items may be null. A later load-more then calls items.addAll (NPE) or notifies an adapter that is detached. I'll null the adapter in the empty branch. In the load-more branch I'll adopt moreItems when items is null. If there is no adapter, I'll show mListView, hide noInfoLayout, and create and set a new DuBanListAdapter. Otherwise I just notify. Tests should cover: an error on refresh, which finishes the refresh; an error on load-more, which restores pageNo and finishes the load-more; and an empty first page followed by a non-empty load-more, which shows the list without crashing.